The API classes build their JSON request bodies through a shared helper, but they don't agree on which one. The report calls here and several other services use `createBaseParams`, while the login interceptor uses `newJsonObject`. I want a single shared starting body for every request, carrying the signed-in user's `ltk` and leaving it out when there is none. Every report call (open, collect, share, action, progress, read time and the `type` 2 report) should go through it, so that all requests carry the same base fields and the code builds.

Every method in ReportAPI builds its body the same way. It creates a JSONObject from `JsonUtils.createBaseParams()` and then adds its own fields. Most add `type` and `book`, some add `num`, and `reportReadTime` adds only `readTime`. The other API classes follow the same pattern, but `LoginIntercept` calls `JsonUtils.newJsonObject()` instead. With two names for what should be one helper, the base body is defined in more than one place. Any change to the common fields, such as attaching `ltk`, has to be made at each site. I'd rather have one helper in JsonUtils that starts a JSONObject and puts `ServiceContext.getUserService().getLtk()` in it.

I'm keeping the call shape as it is: one static factory that returns a mutable JSONObject, which each caller then fills in. I'm not moving the fields into an interceptor or into `postReport`. `reportReadTime` posts on its own rather than through `postReport`, and the login code runs inside the interceptor itself, so hooking in at either of those points would miss some requests. Each ReportAPI method only needs its factory call swapped. The `type` values, keys and the num handling at the top of the first method stay as they are. As its comment says, `reportReadTime` still neither clamps num nor adds "time". PushApi, GetUserAPI, UpdataUserAPI, LoginAPI and LoginIntercept all need the same swap. Any other callers of the old names still need a look.

The edge case is a user with no `ltk`. The helper puts whatever `getLtk()` returns, and when that is null it probably relies on fastjson leaving null values out of `toJSONString`, which needs confirming. A test should check three things for each report method. The body should contain the user's `ltk` when one exists. It should have no `ltk` key when there is none. The `type`, `book`, `num` and `readTime` values should match what each method sets today.